Signing a visitor in goes through their questionnaire, but the test only presses Next on every page, so the photo, skip and visitor-rules behaviour is never checked. Skip should appear only on optional questions: not on the required name, but on the optional e-mail, where it moves on. The photo page should open the camera from its own Yes/No buttons ("Take photo", then "Use photo"/"Retake photo"). The visitor rules should ask "Understood" and then for a response. The photo answer must reach the server. Signing a visitor in must not change the host's own saved auto sign-in answers.

The visitor test, signsAVisitorInThroughTheirQuestionnaireAndOut, opens My visitors, taps Dana Lee, presses Sign in and walks seven question pages: four basic pages, two custom questions and the visitor rules. It fills the name on the first page and "Supplier Co" on the fifth, and presses Next on every page. So it says nothing about how the e-mail, photo or rules pages behave. It also does not check whether a visitor's answers leak into the host's own saved answers. Sign-in and visitor sign-in probably share the question pages, so that leak is a real risk.

I want the test to cover each page the way a user meets it. The Skip button lives in the activity bar as btnRight, not in the page, so I look it up once on the activity. On pages 0 and 1 I assert that it is shown only where the question is optional: hidden for the name, shown for the e-mail. On page 1 I tap Skip instead of Next, which proves Skip moves the flow forward. I leave later pages alone here, since the home sign-in test covers the general optional-question rule.

The photo page gets its own helper. First it checks that btnSnapPhoto and btnRetakePhoto are not shown, because the page's Yes/No buttons now drive the camera. Yes reads "Take photo". I tap it and then No, and each tap should start CameraActivity for a result. I answer with RESULT_OK and a real PNG path under the "camera_image_bundle_key" extra, then idle the looper. After each round the buttons should read "Use photo" and "Retake photo", which proves that retaking keeps the same labels. Then Yes uses the photo. Writing a real bitmap and taking a screenshot need real graphics, so the test method gets GraphicsMode NATIVE.

The rules page gets a second helper. It checks that Yes reads "Understood", taps it, and answers the input dialog with "With my host" through TestHost.answerInputDialog. That matches how the home and sign-job tests now handle a notice that is not yet answered. I think a shared helper on TestHost is cleaner than reaching into the dialog in each test.

For the host's saved answers, I read AutoSignManager.INSTANCE.currentUserAutoSigns before tapping Sign in and turn each entry's questionnaire questions into a string. After the visitor is signed in, I read it again and assert the two are equal. Comparing strings keeps the check simple and order-sensitive, and an empty or null list still compares fine through orEmpty(). If the visitor flow writes into the shared questionnaire model, this check should catch it.

Finally, I keep the existing server checks for the signed-in location, the signer and the custom answer. I add one that the visitor's questionnaire contains "identifier=photo_id_input", so the photo answer really reaches the server. The fake camera's temp file is small, and receiveResult has to target the intent that was actually started, or the fragment will not see the result. The fake server and the camera result key probably need a look to make sure they line up with what the app reads.